In the Maintab art screen, only the first tab, Nature, shows any art. Every other titled tab (Mood, Love, Fun, Food, Celebration, Christmas, the emoji sets, Flowers, Valentine, Weather and the rest) is empty, because the pager gets no page for it. Each tab named in Titles should open its own category of art, so users can browse every category the tab bar offers.

Today the pager adapter's getItem in Maintab handles only position 0, where it returns a NatureArt. Every other position falls through to return null, and the comment there says outright that only the first tab has a fragment. Titles supplies a title for each position, so the strip shows many tabs, but selecting any tab past the first gets no fragment. The fix is to map each index to the fragment class for the category that Titles names at that index. The order has to match Titles exactly: MoodArt, LoveArt, FunArt, FoodArt, CelebrationArt, ErasterArt, Christmas, emojiart1, emojiart2, Flowers, Gesture, Greetings, Heart, Kiss, Life, Newyear, Pet, Valentine and Weather for indices 1 through 19.

I also need to import SlidingTabLayout from com.entohi.cview so the tab strip widget resolves. Some categories, such as Newyear and Pet, subclass Christmas and only change which JSON asset they load, so those classes have to exist for getItem to compile. I still need to check that the adapter's getCount matches the twenty cases, since any extra index would again return null. A test should check that each position returns a non-null fragment of the expected type, in the same order as Titles.